The SOTA bill list adapter no longer builds against the current pricing option model and view holder API. It still reads the old price and method names and uses the old view holder factory. It should compile and keep its partial-rebind behaviour for price and type changes.

The adapter's DiffUtil callback builds an ArraySet of payload flags in its change-payload logic. It reads pricingOption.price to decide on PAYLOAD_PRICE_OPTION and pricingOption.method to decide on PAYLOAD_METHOD. onCreateViewHolder calls SotaBillViewHolder.from(parent). The pricing option model now exposes plain properties, amount and type, which SotaPageViewHolder also reads, so the old names no longer resolve. The view holder's factory is probably named create now.

The fix is a rename in place. I keep the same payload constants, so onBindViewHolder and the holder's partial-bind handling don't need to change. I map price to amount and method to type, and leave each comparison as it is. I also switch to the create factory, and I still need to check that its signature takes just the parent ViewGroup. A test should check that a changed amount yields a payload containing PAYLOAD_PRICE_OPTION.